The game title in `gameTitle` is not laid out as intended. It should sit centered across the width of its column. A title too long for the available space should stay on a single line and end in an ellipsis, not wrap onto further lines.

The Column in `gameTitle` passes `Alignment.CenterVertically` as its `horizontalAlignment`. A vertical alignment in that slot is the wrong kind of alignment for a Column's horizontal axis, so the title probably does not end up horizontally centered, and it may not even compile. The fix is `Alignment.CenterHorizontally`. The `verticalArrangement` with spacedBy `getXXXS()` is correct and stays as it is.

The comment says a title too long to fit is cut off with an ellipsis. The Text sets `TextOverflow.Ellipsis`, but with no line limit a long title just wraps, so the ellipsis only shows once the height that `weight(1f)` allows runs out. I'll add `maxLines = 1` so the title truncates on one line, which is what the comment describes. A short title is unaffected. A test should find the "gameTitle" test tag, confirm that a very long title renders as a single line with the text overflowing, and check that the title is horizontally centered.